Every error log call across the app passes an empty string array after the exception, written in several forms: `new String[0]`, `new String[] {}`, `new String[]{}`. It is noise, it is inconsistent, and it invites copying. Calls should log the exception alone, and what gets logged should not change.

In VerifySubscriberTask, both catch blocks call AppLogger.errorWithThrowable with the exception and an explicitly allocated empty String array. The JSONException handler does this twice, around exceptionLogger.logException. The same shape is repeated through many tasks, request builders, activities and analytics classes. The trailing array only makes sense if the method's last parameter is a String varargs. If it is, the compiler already passes an empty array when the argument is left out. So I can drop the argument at every call site and behaviour stays the same. I still need to confirm the signature is varargs and not a plain array parameter. If it is a plain array, the single-argument call won't compile unless an overload exists.

I am keeping the duplicated log call in the JSONException branch as it is, because this is a call-site cleanup only. The whole codebase has to compile after this, and a grep should turn up no remaining empty-array arguments. There is no new behaviour for a test to pin down, beyond checking that errors are still logged with their throwable.